When a voice clip is recorded for a new room, the room is created without the clip's length. The create-room screen keeps only the audio path from the recorder's result. The room should carry the recorded length, so its voice clip shows the right duration.

In CreateRoomActivity's result handling for request code 16, the code reads the "audioPath" extra, shows btn_play and starts uploadVoice(). It never reads the length that the recording screen passes back. So mRecordHelper.voiceTimeLen keeps its default value, and the room is probably created with a wrong or zero voice length. The fix is to also read the "audioLength" int extra into mRecordHelper.voiceTimeLen, with 0 as the fallback when it is missing. I set it before the null check on the path, which is cheap and harmless. I'd rather not re-measure the file on this side, because the recorder already knows the length.

In VoiceTest, right after the result is delivered and the play button is checked, I assert that the activity's mRecordHelper.voiceTimeLen equals the recorder's d.mRecordHelper.voiceTimeLen. This pins the length to what was actually recorded, before the test waits for voiceUrl to be set by the upload. I should still check that the recording screen really puts "audioLength" into its result intent.